The app module does not compile, so nothing can be run, including the order job tests that are meant to drive the app under Robolectric. Presenters such as the order-change pop-up still reach data sources through `RootDataSource` in a form the build rejects. The screens should build again and behave exactly as before, cancel and position-list requests included.

In this presenter, `requestChumonTorikeshi` and the position-list request build their use cases from `RootDataSource.chumonTorikeshiDataSource` and `RootDataSource.tategyokuListDataSource`, written as properties. `RootDataSource` probably exposes these as getter functions, not Kotlin properties, so property syntax does not resolve. The same failure appears across many files: `TradeListPresenter`, `InformationPresenter` and `SSONoticeDialog` use the same pattern. `TradeListPresenter` also has other breaks: an assignment to the call `getWebSocket()`, which should be `setWebSocket(this)`, a trade span that needs `.toLong()` for the timer, and nullable observers passed to `subscribe`. I will check each remaining `RootDataSource` use in the project.

The fix is to call `getChumonTorikeshiDataSource()` and `getTategyokuListDataSource()` directly. The use cases, error matching and delegate callbacks stay as they are. The TRADE_INTEREST filter is still read on each call, NONE still sends a null pair, and the side mapping is unchanged. I will not rework `RootDataSource` itself, because the call sites are the smaller change. A test should log in through the app and issue a cancel and a position-list request. It should confirm that `onChumonTorikeshiApiResponse` and the list callbacks still arrive.